The binding classes name their fields freely instead of after the view ids in the layouts. The bind-phone binding exposes bindButton, getCodeButton, codeEdit, phoneEdit and includedLayout, while the views are bind, btn_get, et_code, et_phone and tt. The shared white title bar likewise exposes backIcon and titleView for iv_back and tv_title. Screens that use the same title bar end up calling the same parts by different names, such as titleBar, includedLayout, tt, title and titleView. Binding fields should follow the view ids throughout, so the names are predictable from the layout and consistent across screens.

The bind-phone screen reads its views through BindPhoneBinding. In initViews it wires the back icon and title text through includedLayout.backIcon and includedLayout.titleView. The get-code button disables itself and requests an SMS code with the trimmed text of phoneEdit. The bind button calls onSubmitClick. The countdown helpers update and reset getCodeButton. onSubmitClick passes the trimmed phoneEdit and codeEdit values to AppApi.bindMobile. The failure callbacks there and in the later request re-enable getCodeButton. None of this behaviour needs to change. Only the names it goes through are the problem.

The binding classes already look views up by id: R.id.bind, R.id.btn_get, R.id.et_code, R.id.et_phone and R.id.tt, and inside the title bar R.id.iv_back and R.id.tv_title. Only the field names drift from those ids. I rename the fields to bind, btnGet, etCode, etPhone and tt in BindPhoneBinding, and to ivBack and tvTitle in LayoutWhiteTitleBinding. That keeps every name derivable from the layout.

I could instead keep the descriptive names and only add comments, or rename just the ids. That would leave the mismatch in place, and renaming ids touches layouts and resources for no benefit. Renaming fields is a compile-time change: every caller that still uses an old name fails to build, so nothing can be missed silently.

That also sets the scope. Every user of LayoutWhiteTitleBinding has to move to ivBack and tvTitle, including the settings screen, which reaches it through its own title-bar field. The download, wallet and pay-record screens use a different title binding whose title field also moves to tvTitle. Any screens beyond these probably need the same pass, and a full build will find them.

Tests should confirm a few things on this screen. The include with id tt still binds through LayoutWhiteTitleBinding.bind. The back icon still triggers onBackClick. The title still reads 绑定手机号. Tapping the get-code button disables it and sends the trimmed etPhone text. The countdown shows whole seconds, and resetting restores the 获取验证码 label with the button enabled.